When dragging to rotate a pie chart, any computed start angle below zero, and any infinite or NaN angle (for example from a zero-length drag vector), is forced to 360. The pie snaps to a fixed position. Negative angles should wrap into range, and degenerate results should leave the current rotation unchanged.

Right now the rotator computes a new startAngle and subtracts 360 when it exceeds 360. After that, a single check catches three cases at once: negative values, infinities and NaN, and all of them are set to 360. A drag that crosses the zero boundary should give something like -10, but it becomes 360 instead of 350, so the pie jumps. A zero-length vector produces NaN, and that also resets the rotation to 360 instead of leaving it alone.

I am splitting the check in two. A negative value gets 360 added. Infinite or NaN values then fall back to pieSeries.getStartAngle(), so setStartAngle just writes back the angle already stored. The negative wrap runs first, which is harmless because infinity plus 360 is still infinite and NaN stays NaN. Tests should check that a negative result like -10 wraps to 350, and that NaN or infinite results keep the previously stored angle.